Searching inside the Movies and Series browse screens works differently from the main search. It queries the database directly and can show titles from locked categories. Search results should follow parental controls and use the same result cards everywhere, so hidden content stays hidden.

Today the browse screens pass a search lambda that calls searchMovies or searchSeries for one source with a limit of 200. That path never consults ParentalControls, so locked categories leak into results. I want both browse screens to go through ItemLoader, which takes the query, the source filter, the parental controls and a variant (0 for films, 1 for series), and then use the entities from its result map. That search path needs a uniform way to turn an entity into a VodBrowseItem card. The new-badge flag and the rating should come from the caller, not be hard-coded to false and null the way the inline browse builders do.

So I'm adding card builders on MovieEntity and SeriesEntity. The film card carries year and durationSec. The series card leaves those null and takes a seasonCount. Both keep stableId and sourceId so opening a result resolves correctly, and rating and season count may be null. Since the result map is keyed by the series' stableId, a key accessor is needed too. A test should check that field order matches the VodBrowseItem constructor, with sourceId last and season count only on series. It should also check that a locked category's items stay out of browse search.